The work manager handle is referred to by several different type names across the codebase: WorkManagerType, WorkManagerHelper, WorkManagerHandle and even pi. Consumers should all use one consistent type that matches what the global component returns. Mismatched names make the dependency graph hard to read and fragile to compile.

In the application component, the provider's get() fetches the work manager from DaggerGlobalComponent via getWorkManager(), stores it in a local typed as WorkManagerType, null-checks it, and returns it as Object. Other consumers spell the same thing differently. The account worker and scheduler and the token upload scheduler use WorkManagerHelper. The DCAPS scheduler and the global component itself use WorkManagerHandle. The manual sync receiver uses pi. Since DaggerGlobalComponent's getter casts to its declared return type, every caller has to agree on that one type, or the code either fails to compile or fails at the cast.

I'm settling on a single WorkManager type everywhere. Here that means swapping the import and the local's declared type. The null check and the Object return stay the same. The request type gets the same treatment elsewhere as OneTimeRequest, and the receiver's call becomes enqueueUniqueWork. A build plus a check that the provider returns the same instance as the global component's getter should be enough to confirm it.